The replication options dialog builds its form with layout helpers and specs whose names say nothing true about what they are. Row and column entries are called things like fontSize, zCoordinate, zPaint, borderPaint, xPaint and baseFilter, and placements go through area, alignedArea and cell with alignment names that hide what they do. The import configuration, password and certificate dialogs have the same problem. I want all of these dialogs to use one clear, standard form-layout vocabulary, so a maintainer can read the grid and see where each widget sits. The dialogs must look and behave exactly as they do now.

ReplicationOptionsDialog lays out clientPanel as a FormLayout with five columns and nineteen rows. It builds the rows as a FormColumn array, which is odd, and fills both arrays with FormSpecs entries whose names sound like painting or font properties: zPaint, borderPaint, xPaint, yPaint, fontSize and zCoordinate. Widgets are placed through a CellLayoutHelper. The calls are area(x, y, w, h), alignedArea with DEFAULT_ALIGN, SEPARATOR_ALIGN or FIELD_ALIGN, and cell(x, y). The button bar uses unitScale, baseFilter and fontWeight, and FormColumn.parseRows("pref"). Nothing here is broken at runtime. The trouble is that the names hide the structure. You cannot tell a content row from a gap row, so changing the layout is guesswork.

The fix is to use the layout library's own vocabulary instead of adding another wrapper. I'll use CellConstraints with xy and xywh, and RowSpec and ColumnSpec for the specs. For the project's shared specs I'll use PaintConstants names that say what they are: CONTENT_ROW, GAP_ROW, CONTENT_COLUMN, GAP_COLUMN, BUTTON_COLUMN and BUTTON_GAP_COLUMN. unitScale keeps its name for now. I could give CellLayoutHelper clearer method names, but that keeps a private layer that other dialogs don't share. ImportConfigDialog and PasswordDialog are moving to CellConstraints, FormLayout, RowSpec and ColumnSpec in the same way, so this dialog should match them.

The mapping has to be exact, or the dialog will shift. area becomes xywh with the same four numbers, and cell becomes xy. The separators use alignedArea with DEFAULT_ALIGN and SEPARATOR_ALIGN, which must become DEFAULT and CENTER so they stay centred vertically. The date and time fields use FIELD_ALIGN and DEFAULT_ALIGN, which become FILL and DEFAULT. For the rows, zPaint reads as a content row and borderPaint as a gap row. Rows three to six use xPaint, yPaint, xPaint and zPaint, and they hold the send, delete-remote, receive and delete-local checkboxes, so they are all content rows. I'll check the definitions of xPaint and yPaint before treating them as CONTENT_ROW, since a different size there would change the spacing. Likewise fontSize should be the gap column and zCoordinate the content column. The two weighted FIFTH_TYPE columns and the combined span column stay as they are.

Cell coordinates don't change at all. The transfer label still spans 1,1,1,8, the options label 1,8,1,10, and the cutoff fields sit at columns 4 and 5 of row 15. The listeners are not touched either: syncDeleteLocal, syncDeleteRemote and onCutoffToggled stay wired as before, and so do the initial enabled and selected states.

Other changes have to land together. The imports in this file need to resolve CellConstraints, RowSpec and PaintConstants. FormSpecs, FormColumn and CellLayoutHelper must either be removed or still compile for other callers, which I still need to check. The other dialogs are renaming the BorderStyles constants to DIALOG_BORDER and BUTTON_BAR_BORDER. They are also dropping their imports of short, unclear classes. CertificateDialog switches from createTitledRule to createSeparator. Every call site of the old names needs a search so nothing is left pointing at a removed symbol.

A test should fix the geometry rather than the source text. It should build the dialog headlessly where possible, lay it out, and check that each checkbox, separator, field and button gets the same bounds as before. It should also check that the separators are centred vertically and that the cutoff fields fill their cells. Behaviour tests should confirm the current rules still hold. Unchecking send enables deleteLocalBox, unchecking receive enables deleteRemoteBox, and toggling the cutoff box enables or disables both date and time fields.